When a video download is interrupted, the partial file stays at the target path, and the next download attempt treats it as finished: it skips fetching and registers the truncated file. Videos ending in .mov are also registered under a MIME type that galleries may not recognise. A partial file should be downloaded again, and .mov files should carry the proper QuickTime type.

Right now PbVideoDownloadTask checks only file.exists() on activity.filePath. If anything is there, it calls MediaUtils.insertVideoRecord and reports success, so a leftover partial file from a dropped connection is registered as the finished video and never repaired. fileInfo.getFileSize() is already read into activity.fileDuration, so I can compare file.length() against the camera's size. Only an exact match counts as complete. A shorter file, and also a longer one, falls through to the normal download path. Deleting partial files up front is another option, but it takes more code and is probably not needed if the download overwrites the target. That still needs a look.

Both registration sites map .mov/.MOV to "video/mov", which is not a standard MIME type. I'll change them to "video/quicktime". The photo runnable needs the same size check, and reading the FileInfo once there keeps a swipe from changing the target mid-download. Tests should cover four cases: a truncated existing file gets re-fetched, a full-size file is skipped, .MOV registers as video/quicktime, and other names stay video/mp4.